In HighlightProcessTask, the two onSuccess handlers hold the success error object in a local named `gserror`. That name matches nothing else in the code. It does not follow camelCase and does not reflect the WrapperGSDKError type it holds, so readers can mistake it for a typo. It should be renamed to something clear and consistent, with no change in behavior.

Both onSuccess callbacks, the key-moment one and the collection one, run inside `mResponseUploadCpJson?.run`. Each builds a success value with `WrapperGSDKError.toSuccess()`, stores it in a local called `gserror`, and passes it as the first argument to `wrapperCb.onResult`. The name looks like a typo for "gsdk error", and it breaks camelCase. Readers have to stop and work out what "gs" means. A rename to `gsdkError` ties the local to the `WrapperGSDKError` type it holds and reads as normal Kotlin.

Each variable is local to its lambda and used in exactly one call, so the rename touches only the declaration and that one `onResult` argument in each block. The value, the call order, and the `mCutMode!!` dereferences all stay as they are. I considered inlining `WrapperGSDKError.toSuccess()` straight into the `onResult` call. I prefer keeping the named local, though, because it sits beside `hasKeyMoment`, `cutTemplate` and the other named arguments, and that keeps the parameter list easy to scan. No other file refers to these locals, so nothing else has to change. A test adds little here. Existing tests that check `onResult` receives a success error should keep passing unchanged.